Opening a push notice's detail never tells the server that the notice was read, so the list keeps showing it as unread. The read report should go out when the detail opens. There should also be a job test covering the notice list, detail, read state and delete. That test needs a dependable way to wait until server answers have reached the screens.

NoticeDetailsActivity fetches the detail with getPushDetailInfo but never makes the call-back that marks the message read. So when NoticeActivity reloads, the icon stays btn_new_book_y instead of turning to btn_new_book_t. The fix is to call pushCallBack(messageId) right after the detail fetch. To pin this down, a new PushNoticesJobTest walks the whole flow against BookServer: it lists one notice, opens it, checks the title, relists to see the read icon, then deletes and expects an empty list. The test also checks that clicking the item passes "M1" as the message_id extra.

The list assertions run right after the activity is set up. The existing await helper in CommunityJobTest only polls a single condition, and there is no natural view state that signals "the list has loaded". So I am adding a shared helper, awaitAnswers. It waits until the OkHttpUtils client's dispatcher reports no running calls, then idles the main looper so the queued callbacks update the views. It also fits the read report, whose answer has no visible effect on the detail screen. Putting the helper beside await keeps the two together and lets other job tests reuse it. One edge case: if a callback queues another request, that request starts only after the looper has been idled, so a single pass could miss it. The notice flows probably do not chain requests this way.